The number-display classes build their fixed-size sprite and pulse grids through reflection (java.lang.reflect.Array.newInstance with an unchecked cast). In ComboDisplay the digit grid is even built twice. This obscures simple allocation and wastes work. We want plain, direct array construction instead.

ComboDisplay currently allocates its digits grid with Array.newInstance(org.andengine.c.e.e.class, new int[] { 3, 10 }) and casts the result to a two-dimensional array. It does this once near the top of the constructor, before the pulse loop, and then again right before the nested loop that fills the grid. The first allocation is simply thrown away. Reflection adds nothing here because the element type and dimensions are fixed constants. A plain new org.andengine.c.e.e[3][10] gives the same rectangular array of nulls with compile-time type checking and no cast. CyclingNumberDisplay has the same pattern for its pulses and digits grids.

I'll drop the early, redundant allocation and keep the one right before the fill loop, which now uses direct syntax. Once nothing uses it, the java.lang.reflect.Array import goes too. The pulses array is already allocated directly, so it stays as is. Behaviour shouldn't change. A quick check that all 3×10 slots are filled with sprites after construction would pin that down.